Null-parameter checks across the codebase go through an unclearly named helper, `vf.m_2`, using methods `m`, `o` and `c`. Readers cannot tell at a glance what these calls do. The checks and equality comparisons should use the standard, self-describing Kotlin runtime intrinsics so the intent is obvious and consistent.

In WatcherTaskRunnable.run, both branches call `vf.m_2.m(this.owner, "this$0")` before using the owner. Kind 0 then calls `loadMedia(null)`, and any other kind calls `refresh()`. The helper's name says nothing. From the argument names and the way it is used elsewhere, such as on constructor parameters and with `c` used inside equals, it is probably a parameter null check. I'll replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. Keeping a call in place, instead of deleting it, keeps the fail-fast behaviour on a null owner. The same message string is still passed.

This has to be consistent across the codebase. Other classes need the same swap, `vf.m_2.c` becomes `Intrinsics.areEqual`, and any leftover `import vf.m_2` lines and comments naming it have to go. The `o` variant probably also maps to the null check, but I should confirm that. A test should pin down that both kinds still dispatch to the right method.